The THIRD_EYE effect does nothing to arrow speed. The arrow override is meant to scale each velocity axis by a factor made of the shooter's DEADEYE enchantment level plus their THIRD_EYE amplifier. In practice only DEADEYE counts, because the THIRD_EYE lookup runs against the arrow itself, and an arrow never carries mob effects. A player with THIRD_EYE active should see their arrows fly faster, the same way DEADEYE makes them faster. Shots with no shooter, or with a shooter that is not a living entity, should behave exactly as they do today.

Each velocity axis gets the treatment v + factor * v / 3. The factor is the DEADEYE level read from a stack tied to the owner, falling back to ItemStack.f_41583_, plus a THIRD_EYE term. For the THIRD_EYE term, the code asks whether `entity` is a LivingEntity with the effect, and if so reads the amplifier through m_21124_. Here `entity` is the projectile, not the shooter, so that check is probably always false for arrows. The term comes out as zero, and the effect never reaches the speed.

The fix is to look up THIRD_EYE on the owner instead. I'll test whether the projectile is a TraceableEntity and take its owner through m_19749_, which probably returns the shooter. That result then goes into the same LivingEntity pattern match, both for the has-effect check and for reading the amplifier. The term appears on all three axes, in both the condition and the amplifier branch, so six expressions need the same substitution. I could hoist the owner into a local before the velocity is built, which would be tidier and avoid resolving it repeatedly. But the surrounding expression is written entirely inline, DEADEYE included, so I'll keep the owner lookup inline for consistency. Each ternary binds its own `_traceable`, which keeps the pattern variables scoped correctly. I'll also fix the comment, which currently says the amplifier is read from the projectile.

Edge cases follow from the pattern chain. If the projectile is not traceable, the owner is treated as null. If m_19749_ returns null, or the owner is not a LivingEntity, the instanceof check fails and the term stays zero. That keeps the behaviour unchanged when there is no shooter, matching how the DEADEYE side falls back to an empty stack. If the owner is living but lacks the effect, the condition short-circuits and the term is zero. The amplifier value itself is used as-is. Whatever offset the existing expression applies after m_21124_ stays as it is, since I'm only changing which entity is queried.

A test should shoot an arrow from a living entity with THIRD_EYE at a known amplifier and no DEADEYE, and check that each velocity component is scaled according to the formula. It should also confirm that an arrow with no owner, and one whose owner lacks the effect, keep their velocity unchanged when DEADEYE is also zero. A combined case with both DEADEYE and THIRD_EYE would confirm that the two contributions add together.